The prescription template screen can crash or misbehave when the drug-form lookup or the pharmacy-company lookup returns no entries. Both handlers assume at least one item and pick the first as the default. Empty or missing results should be tolerated, leaving the current defaults in place. Errors caught during screen setup should be logged rather than silently swallowed. The two layout views are held in static fields, which keeps a reference to an old screen alive across instances, and should not be.

In ChufangMubanActivity, the onSuccess callback for the drug-form request assigns response.getData() to technicalTitleData and then reads the first entry to set drug_type and jixing. The /drug/getCompany callback does the same for yaochangData, taking the first company as the default so btn_right can skip the picker. If the server sends a null or empty list, that first-element access fails. For the drug-form call the failure can surface inside the try in onCreate, where the catch block is empty, so the screen loads half-initialised and nothing records why. I return early from each callback when the data is null or empty. That leaves technicalTitleData, yaochangData and the defaults unchanged rather than replacing them with an empty list. Keeping the previous state seems better than clearing it, because later code probably indexes into those lists too.

I also log the exception in the onCreate catch with Log.e, so a future failure is visible. Rethrowing would change behaviour more than I want here. search_none and linno are declared static LinearLayout. Each new instance overwrites them, and they pin the last activity's view tree after it is destroyed, so I make them instance fields. I still need to check that nothing refers to them statically from another class. A test should feed both callbacks null and empty data and confirm no crash and unchanged defaults. It should also confirm that a non-empty list still sets the first entry as the default.